The story reader's tests leave several behaviours unguarded. Nothing checks that a locked page stays out of reach when it is tapped in the thumbnail strip, rather than only when the reader pages forward. Nothing covers a book with reading turned off and auto-turn on, where the page should still be timed by its narration and then turn by itself. Sending a second book to an already open reader, and dragging a page corner, are also untested. These paths are easy to break without anyone noticing, so each one should be pinned down by a test.

The test class drives the reader through a few helpers. `step` advances the main looper in 50 ms slices and feeds each newly started service intent into a single Robolectric `PlayerService` controller, either building it or updating it with `withIntent`. That helper takes on trust that every started service is the player. If the activity ever starts a different service, the test would quietly push its intent into the player and fail somewhere far from the real cause. I'll assert the component class name before handing the intent over, with a short note that play, pause and stop all go to one player.

The locked-page test already confirms that paging past the free limit shows "Free is over" and keeps the reader on index 1. The thumbnail strip is a second way in and has no check. I'll extend that test. Reset `ShadowToast`, wait a second so the earlier gesture or toast doesn't interfere, open the menu with `KEYCODE_MENU`, and click the `poetryimg` of the third thumbnail child. Afterwards the index must still be 1, and the same toast text must appear again. Resetting first makes sure that toast comes from this tap and not the earlier one.

For reading-off with auto-turn, I'll insert a book row with `has_sound` set to 0 and `is_auto` set to 1, then open the book and check that `speakEnabled` is false. The media info provider gives the silence resource a 20000 ms duration and everything else 2000 ms. That split matters. If the page took its length from the silent track, it would wait 20 s. If it used the narration, it would wait 2 s. After moving to page 1, the player's data source should be the `R.raw.silence` resource URI. Then I step in 50 ms slices for at most 60 iterations while the index is still 1. That bound allows a few seconds, well short of 20 s. Landing on index 2 shows the page was timed by its narration and turned on its own. The loop bound keeps a regression from hanging the test.

For a new intent sent to an open reader, I'll record `touchStartY` after opening story1. The test reads it as the scene handle, which is an unclear name. Then I call `controller.newIntent` with story2 and step 300 ms. The old handle should report zero scenes through `NativeMethodUtils.SceneGetTotalNum`, meaning the first book was closed. The handle should also differ from before. Page count should be 4 and `lastFreeIndex` 1, which are probably story2's values. One sampled region should show story2's colour. Those checks together show the second book replaced the first rather than being drawn on top of it, and that the first one's native resources were released.

For the corner drag, I'll go to page 1, wait so no earlier animation is still running, then press near the bottom-right corner and move the finger left and up in two steps. While the finger is held, a patch near the right edge should show the next page's colour, and a patch on the left should still show the current page. A saved frame labelled "dragging" helps when this fails. The index stays 1 until the finger lifts. After release and `settle`, it should be 2.

Each assertion should name what it expects where the reason isn't obvious, because pixel and index failures are otherwise hard to read. No production code changes here. If a test fails, that points to behaviour to fix in the reader, and I'll look into it then.